When fetching public messages for a web page through the JS bridge, a failed fetch or a failed read of the local message cache never reaches the page. The caller should instead get a failure callback with an error message, not an empty or missing reply.

In this Kotlin operation the fetch listener's error callback has an empty body, so a failed fetch leaves the JS caller waiting forever. In onMsgsLoaded I re-read the cache with FetchPublicMsgManager.loadMsgFromDB and pass the result to replyWithMessages. Today loadMsgFromDB rethrows every exception, so a broken query no longer looks like an empty list. Since loadMsgFromDB now rethrows as a RuntimeException carrying the group id, this path has to handle that error instead of crashing the callback.

In the error callback I send JSCallbackCode.FAILED with the error string through webJSCallHandler. I wrap the loadMsgFromDB call in a try that catches RuntimeException and sends FAILED with e.message, or an empty string when the message is null, then returns before replyWithMessages. This matches the Java operation, which sets success false and sends the error. Tests should check that exactly one callback fires in each case: fetch error, throwing cache read, and normal success.